The artist repository no longer fits the current session and model types. It still reads the signed-in user's id in an older way, both for the current user and for the session state stream, and builds search users and followed artists in a form that no longer matches their constructors. As a result the code does not build. Following and unfollowing artists, and the per-user follow list, should work again for the signed-in user. Signed-out users should still see no follows, and actions that need a login should still fail with "Authentication required".

Right now `currentUserId()` takes `session.currentUser()?.uid`, drops it if blank, and otherwise fails with "Authentication required". `followStateSource()` combines `session.stateFlow` with `followsState` and calls `user?.uid` on each emission. The session types have probably moved on. The current user now seems to expose its identifier as `id`, and the state flow seems to emit a state object that wraps the user, so the id sits at `user?.user?.id` rather than directly on the emitted value. I should confirm this against the session class. If I only rename the field in one place, the two paths can disagree about who is signed in.

I'm switching both reads to the new shape and keeping everything else the same. The blank check and the error message stay as they are. A signed-out state still resolves to `orEmpty()`, so the follow map is empty. For `SearchUser` and `FollowedArtist` I'm switching from named to positional arguments. The named form probably no longer works against how those types are declared now, but I should check the declarations. With positional arguments the order matters: id, display name, username, photo URL, premium flag, admin flag for search users, and id, name, image URL, followed-at time for follows. A swap between two fields of the same type, such as `username` and `photoUrl`, would still compile, so I need to check the order carefully. The display-name fallback chain, the `isAdmin == true` null handling and the blank `imageUrl` filter all stay as they are.

Tests should cover several things. `currentUserId()` should return the new id and fail on a null or blank user. The follow-state flow should re-read follows when the wrapped user changes and give an empty map when signed out. A followed artist written and then read back through `readFollows` should keep its name, image URL and timestamp in their correct fields. Search users should get the right display-name fallback and admin flag.